Several fragments and item views in the app, including the payment-success screen, do not compile. They refer to resource and framework names that do not match what the project provides: view and layout lookups go through capitalised resource classes, the click-listener wrapper and event-bus calls use other names, and the direct-pay proto factory is imported under a class name that does not resolve. The code should build against the project's real generated resource class and framework helpers, with every screen behaving as it does now. Until then the module cannot be built or shipped.

The payment-success fragment, FrgClPaysuccess, binds its views in findVMethod with lookups like findViewById(R.Id.tv_price). Android's generated resource class exposes ids as R.id and layouts as R.layout, in lower case. R.Id, and the R.Layout and R.Ids forms in FrgGetRedPacket and ItemCouponActiveLayout, almost certainly do not exist on com.daltetia.psocial.R. Every lookup is a compile error, so fixing one file does nothing unless the whole module is fixed.

The same fragment wraps its click handlers with ActivityLauncher.wrapClickListener, and onDestroy sends its notice through FrameworkInit.eventBus.sendMessage. The names the framework probably exposes are ActivityLauncher.clickListener and FrameworkInit.executor.send, and I still need to confirm both signatures. The arguments stay as they are: a View.OnClickListener for the listener, and "FrgPayCode", 1001, "" for the notice, so FrgPayCode still gets code 1001 whenever this screen is destroyed. ItemCouponActiveLayout passes itself as the listener, and that should work the same way once the name is right.

The proto calls need more care. loaddata uses FxProtoFactory.createDirectPayInfo and createUserQrPayInfo, imported from com.daltetia.fx.proto. That class name probably does not exist; the fx package's factory is most likely also called ProtoFactory. The file already imports com.daltetia.common.proto.ProtoFactory for createGetShareRedPacketCouponInfo, so I cannot import a second simple name ProtoFactory. I could alias it through a wrapper class, but that adds a file for two call sites. Instead I will drop the broken import and write the fx calls fully qualified as com.daltetia.fx.proto.ProtoFactory, leaving the unqualified ProtoFactory meaning the common one. The method names, the "V2DirectPayInfo" and "V2UserQrPayInfo" keys and their arguments (orderid, strQr) stay the same. I need to check that the fx factory really has both create methods with those return types.

I am deliberately not changing behaviour here. The comment in loaddata notes that the direct-pay and red-packet requests race and either reply may overwrite tv_store_name. That is a separate concern and does not belong in a rename-to-compile pass. The empty-couponId guard in the tv_get handler, the empty rl_store handler and the mHandler message also stay as they are. Keeping this pass to identifier fixes makes it easy to review.

More needs to change than this one file. FrgClPaysuccessFuli, FrgGetRedPacket (including its setContentView(R.Layout.act_get_red_packet)) and ItemCouponActiveLayout have the same capitalised resource references and the same listener wrapper. Other files in the module probably do too, so I will search the module for R.Id., R.Ids., R.Layout., wrapClickListener, eventBus.sendMessage and FxProtoFactory and fix every hit in the same pass. Otherwise the build fails on the next file. I also need to check that every id referenced, such as paysuccess_relayout_hyjmian, guagua_pay and rl_has_obtain, exists in the layouts these fragments inflate. Lower-casing the class does not help if an id itself is missing.

The first check is simply that the module compiles. After that, a check on this screen should confirm that findVMethod returns non-null views for each bound id. It should also confirm that tapping tv_get still goes through the wrapped listener, that loaddata sends the direct-pay request with orderid when storeid is set and the QR request with strQr when it is null, and that destroying the fragment delivers code 1001 to FrgPayCode.